Several UI test classes each keep their own "wait until text appears" helper, and these differ in how long they wait. Some of them give up silently, so a test that never sees the expected screen fails later with a confusing assertion. The tests need one shared way to wait that fails right away, with a clear message.

In RevelationTest, after tapping btn_submit, the test calls RevelationInfolistTest.waitFor to wait for "提交成功". That helper loops up to 40 times, settling 200 ms each time. When the text never appears it just returns. The next step, tapText("确定"), then fails with something unrelated. HomeStart has a near-copy that loops 50 times, and NewsTest.until is a third variant with a 15-second cap that does throw and report the screen texts. These three helpers drift apart in both timeout and behavior.

I want a single settleUntil on AppDriver that takes a BooleanSupplier. It waits up to about 15 seconds and throws an AssertionError listing texts() if the condition never holds. A predicate serves both the text waits and the instanceof or size checks in the news tests. Every caller has to switch over: both waitFor helpers and NewsTest.until go away, and RevelationTest drops its static import. Waits that used to time out silently will now fail loudly at the wait, which is the point.